In MapRouteActivity, the search history list is built by passing the bare number 101 to SearchHintAdapter in two places. This magic number hides what kind of list is meant and can drift from the adapter's own definition. The calls should refer to the adapter's named history mode instead.

MapRouteActivity sets up adapter_history with new SearchHintAdapter(this, listHistory, 101) in two places. One is during initial setup after busRoute(). The other is when the history list is restored and handled is set to true. The literal 101 tells a reader nothing. If the adapter ever renumbers its modes, these calls would quietly show the wrong layout. I want both calls to use the adapter's named history constant, SearchHintAdapter.HISTORY_TYPE. I still need to confirm that this constant exists and is equal to 101, so behaviour stays the same.

I could add a private constant in the activity, but that would keep a second copy of the value. Naming it on the adapter keeps the meaning next to the code that branches on it. Other callers in the project that pass 101 probably need the same treatment, which is worth a search. Nothing else changes: listHistory is still read from SPUtil.getAllSearchPath and set on lv_history. There is no new behaviour to test, so a check that the history list still renders in both the initial and restored cases is enough.